Shell calls across the app go through a settings-writer helper under an alias, `ShellCommand`, even though most callers only run a command and read its result. The naming is confusing, and the home screen still imports from a different package. Every caller should reach the same clearly named root-shell command runner.

Right now `updateKernel` imports `SettingsWriter.runCommand` under the alias `ShellCommand`. It calls that on the IO dispatcher with the `box.tool upkernel` script and then checks `exitCode`. The same aliased import shows up in the config editor helpers, the settings loaders, and the `updateXui` and `updateSubs` helpers. The home subscription loader is different: it pulls `ShellCommand` and `SettingsWriter` from `app.shell`. Running a command has nothing to do with writing settings, so that owner name misleads, and the alias hides what actually gets called. I'm moving command execution onto `RootShell` so every caller imports `RootShell.runCommand` directly and no alias is left. I'm not keeping a forwarding alias, because it would leave two names for one thing.

The call sites need nothing beyond the rename. Each one still reads `exitCode`, and some also read `stdout` or `stderr`, from the result, so `RootShell.runCommand` has to return the same result type. `parseUrls` has to move too, since the home loader needs it from `RootShell`. Once that's done I still need to look for leftover references to the old `SettingsWriter` or `app.shell` names in files I haven't touched yet. A test should pin down that a zero exit from the upkernel command posts the "update_success" state.